The DeviceControl interface describes startVibration as taking a predefined vibration pattern and playSound as taking a sound resource ID. The integer callers pass is really an intensity and a volume level. The parameter names and Javadoc should say that, so implementers and callers don't misread the contract.

Today DeviceControl declares startVibration(int vibrationPattern) and playSound(int soundId). The Javadoc says the first selects a predefined pattern and the second a sound ID to look up in application resources. That doesn't match how the integer is meant to be used: it is the strength of the vibration and the loudness of the sound. Anyone writing a new implementation from this interface would probably map the value to a pattern or a resource lookup, which is wrong.

I'm keeping the methods and their int signatures. I'm only renaming the parameters to intensity and volumeLevel and rewriting the Javadoc to match. Changing the types or adding overloads would force changes in every implementer and caller, and the behaviour being described doesn't need that. Parameter names aren't part of Java's binary or source compatibility, so no other file has to change. Still, implementations probably use the old names and Javadoc wording, so they need a look for consistency. Nothing here changes behaviour, so no test needs updating. The Javadoc doesn't state a valid range for intensity or volume, and I'm not inventing one.